The WiFi setup screen for adding a device in soft-AP mode (the third step) refers to its views through IDs named after Java fields, such as mJoin, mWifiName, mRlWifiName, mWifiKey and mImageMode. The layout and the rest of the project use descriptive resource names instead. The binding for this screen should look up the join button, the WiFi name row and label, the password field and the device-mode image by their real layout IDs. Otherwise the screen cannot find its views, and the project will not build cleanly alongside the renamed resources.

The binding constructor for AddSoftThirdWifiSetFragment looks up five views by field-style IDs: R.id.mJoin, R.id.mWifiName, R.id.mRlWifiName, R.id.mWifiKey and R.id.mImageMode. It wires a DebouncingOnClickListener on the join button and on the WiFi-name RelativeLayout, and both call target.onViewClicked(v). The fragment is moving to the layout's descriptive IDs: btn_wifi_setting_join, me_wifi_setting_wifi_name, rl_wifi_name, me_wifi_setting_wifi_key and iv_device_mode. It also uses R.layout.fragment_add_soft_third in place of a raw integer. So the binding has to look up those same IDs. If it doesn't, findRequiredView fails at bind time, or the R.id fields it refers to stop existing, probably both.

I only change the ID arguments to findRequiredView, castView and findRequiredViewAsType. The field names stay as they are, along with the description strings such as "field 'mJoin' and method 'onViewClicked'", the view types and the listener wiring. That way the fragment keeps referring to mJoin, mRlWifiName and the rest, and its view == mJoin check in onViewClicked still works. I could rename the fields to match the new IDs, but that would touch far more code for no gain. The binding must stay in step with the fragment's @BindView and @OnClick annotations, which move to the same five IDs. The sibling AddSoftFirstFragment binding gets the same kind of update to btn_flash, tv_no_vice_prompt, iv_image_gateway, textView4 and textView5.

Before relying on this, I still need to check that every new ID exists in the layout this fragment inflates, with the matching view type: a Button for the join button, a TextView for the name, a RelativeLayout for the row, a MaterialEditText for the key and an ImageView for the mode image. The unbind path probably refers only to the stored view fields, so it should need no change, but I'll confirm that. A useful test inflates the fragment, checks that binding succeeds with all five fields non-null, and checks that tapping the join button and the WiFi-name row each reach onViewClicked.